Comparing two SQL-style timestamps with isNewer gives wrong answers when they fall on either side of a month end. For example, 2026-02-01 00:00 is not reported as newer than 2026-01-31 23:00. Update checks rely on this comparison, so it needs to be correct.

isNewer builds two Calendar objects from the parsed year, month, day, hour, minute and second, then returns old.after(newer). It passes getDateMonth() straight into Calendar.set. Calendar months count from zero, so every date lands one month late. That alone would keep the order. The trouble is that Calendar is lenient and normalises overflow. "01-31" becomes February 31, which rolls into early March. "02-01" becomes March 1. January 31 therefore ends up after February 1. isAfter already subtracts one for this reason, so the fix is to do the same here for both calendars.

I am not switching to a string or field-by-field comparison. That would make isNewer behave differently from isAfter, and the Calendar approach is fine once the month is right.

A test should pin down the month-end case in both directions. February 1 must be newer than the previous evening of January 31, and the reverse must be false.